The stateful jobs library in core has renamed its job result type to JobResult, and the old JobHandlingResult name no longer exists. The hotel search jobs, including the similar-hotel results job, still refer to the old name, so the module does not compile. Each job's `handle` needs to return the renamed type and build its results through it. Behaviour must not change: the job still returns an empty result when it should skip, and otherwise replaces only the answering builder, leaving the second slot null.

Right now `SimilarHotelResultsJob.handle` force-unwraps `currentSearches` and its first builder, so a null pair or a null first builder makes it throw. It returns an empty `JobHandlingResult` in several cases, including these: the no-or-low-results status is `ListVisibility.NOT_VISIBLE`, either filter is null, or the filter state has changed from the used filter. Otherwise it copies the answering builder, optionally uses top featured results, sets the similar result ids, and returns a result carrying `Pair.create(builder.build(), null)`. The only reason to touch this file is the rename in core. The import, the return type and both builder calls move to `JobResult`. The control flow and conditions stay exactly as they are.

One detail needs care. With a bare `null` as the second argument, Kotlin may infer `Pair<HotelSearchDataBuilder, Nothing?>` for `Pair.create`. It probably relied on the old builder's signature to reach the declared return type. I would rather not depend on that inference with the renamed builder. So I give `Pair.create` explicit type arguments, `<HotelSearchDataBuilder, HotelSearchDataBuilder>`, which keeps the result typed as the job's state pair. An unchecked cast would also compile, but it hides the intent, and the explicit arguments cost nothing.

Other jobs change with this. `HotelSearchErrorJob` also moves to `JobResult`, and it now reports `cause` rather than `throwable` from `SearchErrorJob`, so that base class probably changes too. Any remaining users of the old name need a look. A test should pin down two things. The skip conditions must still yield an empty result. On success, the pair's first element must reflect the new similar ids and its second element must be null.